In the hot live room list, a recycled row can show stale content. If a room has no picture URL or no nickname, the row keeps the previous room's image or name. If a room lacks user or grade data, the list crashes. Each row should show only its own room's data, with blank or cleared fields where data is missing, and the list should never crash.

In the LiveHotAdapter bind code, the cover image is loaded only when picUrl is non-empty, and nickName is set only when user, userBase and nickName are all present. Neither has an else branch. A recycled view therefore keeps whatever the last bound room put there, and the existing comments admit this. The grade line is worse. It reads data.user.userZhibo.grade with no null check, even though the nickname check just above treats user as possibly null. A room with no user or no userZhibo throws a NullPointerException during binding.

I'll follow the pattern the mark image already uses: always reset the view for rows that lack the data. For the image I'll add an else that calls BBImageLoader.clearImage. That method probably needs a look to confirm it exists and cancels any pending load, so a late request can't fill in the old picture. Rows with no nickname get an empty string. The grade call runs only when user and userZhibo are non-null, and otherwise setImageDrawable(null). Rows with data bind exactly as before. A test should bind a full room and then a room with empty picUrl, null user and null userZhibo into the same holder. It should check that the image and grade are cleared, the name is blank, and nothing throws.